The attachment menu's listener interface and its close method have opaque names (b_2 and a()), so the click, focus and back-key handlers are hard to read. Give them descriptive names that say what they do. The menu's behaviour should stay unchanged.

AttachmentMenu is becoming a readable class with show() and hide() and a listener interface named MenuListener, which the conversation screen implements. This click listener still declares its local as AttachmentMenu.b_2 in the gallery and camera cases. Those declarations have to follow the rename or the class stops compiling. The focus and key listeners likewise call a(), which becomes hide(), and they drop their unused read of AttachmentMenu.C. The click handling itself stays the same: it reads attachmentMenu.z, checks for null, casts to AttachmentFragment.AttachmentMenuListener, and hides the fragment's menu.

I keep z and B as they are, since renaming those fields would spread to more callers in this pass. AttachmentFragment.AttachmentMenuListener probably has to implement the renamed interface, and I still need to check that. There is no new logic to test. The point is that the project compiles and the three buttons still reach the listener.